Downloaded items are split into music and video by a flag that the code calls "completed", though it really means "this is audio". The name misleads readers: a completed download is easy to take for a finished transfer. Code that tells audio from video should say so directly, so notifications, the audio list and the video player list stay correct and readable.

In TikDownloadInfo, getCompleted() and isCompleted() both just return isAudio. So every caller that branches on "completed" is really branching on audio versus video. MainActivityViewModel picks OpenAudioNotification for audio items and MessageNotification for the rest, using downloadInfo.isCompleted. AudioViewModel keeps items where item.completed is true. VideoPlayerActivityViewModel keeps items where it is false. The comments repeat the wrong idea, for example "Completed downloads become an Action". Someone reading them would think this is about download progress.

I am deleting both accessors rather than renaming them, so that any remaining use fails to compile instead of carrying the wrong meaning along. Callers switch to isAudio, and the comments in the two other view models now say "music" and "videos". The four-way when in MainActivityViewModel keeps the same conditions with the flag swapped. Its comment ("Completed downloads become an Action...") still talks about completion, so it probably needs updating too. Behaviour should not change, since the values are identical. A test should confirm that an audio item on disk produces OpenAudioNotification with its id, a missing one produces null, and non-audio items produce MessageNotification. Any Java or Kotlin code elsewhere that calls completed still needs a look.